The booking search in the appointment list builds its filtered query under the name `query1`. That name says nothing about what the query holds. The same query feeds both the paged results adapter and the listener that toggles the empty view, so a reader has to trace it by hand. I want the query named for what it filters on, with search behaviour left exactly as it is.

When the user searches, the code narrows `mQuery` to documents whose `order_id` equals `mBookingText`. Because it starts from `mQuery`, the search stays within the current user's bookings and keeps newest-first order. That filtered query is used twice. It is handed to `FirestorePagingOptions` together with a `PagedList.Config` (initial load hint of 10, later pages of 3). It also gets a snapshot listener stored in `mEmptyViewRegistration`, which is removed before it is replaced. The name `query1` hides all of this, and it invites confusion with any other query objects in the class.

I am renaming it to `orderIdQuery`, which states the filter field directly, and updating both places that use it. This is a local variable, so nothing outside this block is affected and no other file needs editing. I am not reshaping the query or adding a helper, because the goal is readability without any change in behaviour. There is no new logic to test. A build check is enough, plus a quick manual search to confirm that results and the empty-view toggle still behave as before.